When an archive cannot be extracted, for example because it is missing from the assets, extraction retries forever and the caller is never told it failed. Extraction should give up after a few attempts and report the failing result, so callers see an error state.

Right now the background thread in Extract7z calls un7zip in a do loop and logs each result. It only builds and sends the handler Message when result == 0. For anything else it probably just loops and tries again. A missing or corrupt archive never succeeds, so the thread spins and nobody hears back. Retrying transient failures is still worth keeping, so I am capping the retries rather than removing them. A named constant MAX_ATTEMPTS of 3 and a local attempt counter do the job. The condition becomes "success, or this was the last attempt". The existing branch then sends the Message with message.what set to the real result, and I do not need a second notification path. The surrounding loop condition still needs a look to confirm that it ends once the message is sent.

Incrementing the counter inside the condition means it only counts failures, which matters. Success on any attempt still reports 0 straight away. A test should drive the Helper with one good archive and one missing one. It should wait until the extract state leaves 0 and then assert that the state is the error value, -1, rather than hanging.